In the maintenance list, paging breaks after a failed load. When a request for a later page comes back with an error message or validation errors, the fragment still thinks it is on that page. The next scroll or retry then asks for the page after it, so a page of maintenance records is silently skipped. A failed load should leave paging where it was, so a retry fetches the same page again.

The presenter has two response handlers, near lines 112 and 198. Each branches on a non-empty errorMessage, then on non-empty errorValidations, and otherwise treats the result as success. The error branches set subProgress to true and show toasts, but they never touch the fragment's page counter. The fragment probably increments page before it asks for more, so after a failure the counter is already one page ahead of the data actually loaded. I still need to confirm where that increment happens. The least invasive fix is to roll the counter back in the presenter's failure paths, because that is where the failure is known. Moving the increment into the success branch would be cleaner, but it means changing the fragment's scroll logic, which I would rather not touch here.

I decrement only when page > 1, so a failure on the first page never drives the counter to zero or below. The rollback goes into both error branches of both handlers. The view is already cast to BaseFragment for toasts, so casting to MaintenanceListFragment assumes this presenter is only used by that fragment, which I should check. I also need to check whether the network-failure or onError path increments page too, since it may need the same rollback. A test should check that a failed later page leaves page one lower than before, that a failure on page 1 keeps it at 1, and that success leaves it unchanged.